The "live starts in" countdown in the open-video dialog can show the wrong minutes and seconds. In time zones with a non-whole-hour offset, such as +05:30, the minutes are shifted. The dialog should show the true time remaining, the same in every time zone.

The countdown builds its HH:MM:SS string in two ways. Hours come from TimeUnit on calendar.getTimeInMillis(). Minutes and seconds come from calendar.get(Calendar.MINUTE) and calendar.get(Calendar.SECOND). Those getters read the value as a wall-clock moment in the calendar's time zone, which is probably the device default. In a +05:30 or +05:45 zone the minute field is off by the offset's extra minutes. Zones with odd historical offsets could shift the seconds too. The duration is being treated as a date.

I could force the calendar to UTC. It is simpler and clearer to take minutes and seconds straight from millisUntilFinished with TimeUnit, each modulo 60, so no time zone is involved. Hours still come from calendar.getTimeInMillis(). I should check that this matches millisUntilFinished, or the fields could disagree. A test should set the default zone to something like Asia/Kolkata and check the output. For example, 90 seconds left should give 00:01:30, and waits over a day should show hours such as 26.